The goals screen (MetasAC) manages metas, but its load, save and delete methods are still named after "actividades". This looks like a leftover from copying the activities screen. Anyone reading the class, or a log from the save path, is told it is working on activities when it is really handling goals. That makes the code misleading and harder to maintain next to the real activities screen. I want these methods, their parameter and the related log tag and comment to speak of metas. The screen must behave exactly as it does now.

MetasAC lists, saves and soft-deletes Meta objects through Backendless. The methods that do this are cargarActividades, guardarActividad (whose parameter is newActividad) and eliminarActividad. onCreate shows a "Cargando Datos" progress dialog and calls cargarActividades. The delete confirmation calls eliminarActividad, which saves a Meta with activa=false and the tapped row's objectId, then reloads. onClick builds an active Meta and hands it to guardarActividad, which saves it and reloads. The load query filters on propietarioId and activa=true. The names are simply wrong for this class, and the "guardarActividad" log tag carries the wrong word into logcat too.

I'll rename these to cargarMetas, guardarMeta and eliminarMeta, and rename the parameter to meta. Every call site needs updating: onCreate, the "Si" button handler, the reload inside eliminarMeta's response callback, the call in onClick, and the reload in guardarMeta's response. The "guardarMeta" log tag should follow, along with the comment that explains why eliminarMeta's activa=false hides a row. I'm not going to add old-named wrappers that delegate to the new ones. These are public methods on an Activity, and a clean rename means any caller I miss fails to compile instead of staying hidden behind a stale alias.

Several other classes named MetasAC, and callback classes tied to them, probably call these same methods. They need the same rename, or the project won't build, so I'll search the whole project for the old names. I'm deliberately leaving user-visible text alone for now, such as the "Actividad eliminada" toast, as well as the "CargarActividade sWC" log tag. Changing toast wording is a separate decision from a code rename, and I want this change to be purely about naming. Nothing about the ProgressDialog handling changes in this class: the comments already explain which path dismisses it, and that stays the same.

A test should show that behaviour is unchanged. Opening the screen should still run the load and fill the list with only the user's active metas. Saving should persist an active Meta with the entered description and owner, then reload. Confirming a delete should save activa=false for the chosen row's objectId, and the reload should drop that row. Beyond that, a successful compile of every MetasAC variant plus a grep for the old method names are the real check that the rename is complete.